The English word-click dialog should list the dictionary entries for the tapped word ids. The lookup reads stored data, so it must not run on the main thread, and the list must only be updated back on the main thread. An id with no matching entry should not break the dialog.

The dialog already starts a coroutine on Dispatchers.Main and calls viewModel.loadWords with itself and the uwids. That call needs a body that fetches each entry and hands the result to the list. I'll write it as a private suspend extension on BaseViewModel inside the dialog, because the lookup uses the view model's getDictWordByUwid and the result goes to the dialog's wordAdapter. Only the map over getDictWordByUwid runs inside withContext(Dispatchers.IO). After that the coroutine is back on Main, so setNewData runs on the UI thread without any extra switch.

For edge cases, a null uwids gives a null list, which goes straight to setNewData. An id with no entry keeps a null slot, so the list stays aligned with the input. I still need to check that the adapter's convert can handle null items. The call on wordAdapter uses a safe call, so nothing happens if the adapter isn't set. A test should check that lookups happen off Main and that results arrive in order, nulls included.